In the chapter detail grid binding, the local that holds each item's ChapterDetailBean has the one-letter name `m`, which makes the cover, title, listen count, source and click lookup harder to read. It should get a descriptive name that matches the rest of the app's cleanup of cryptic locals, with no change in behaviour.

Right now `setRv` on the view holder takes the binding, fetches the item as `m`, and then reads `m.cover` for the rounded image (12 on a pad, 8 otherwise), `m.title`, `m.hearCount` inside the highlighted span, and `m.unitName` for the source. Inside the `singleClick` lambda it also reads `m.id` to find the position in `ChapterListActivity.playList`. The name says nothing, and the same kind of cleanup is going on elsewhere (`it` → `url`, `str` → `dateStr`, `i` → `view`), so I'm renaming it to `model`, which matches the `getModel` call it comes from. I'll keep the `val` and not switch to an `apply`/`with` scope on the bean. That would nest receivers inside `binding.apply` and make it unclear whose `title` or `id` is meant.

This is purely a rename. I have to update every use, the one inside the `indexOfFirst { it.id == ... }` closure included, where `it` is a playList item. `model` doesn't shadow anything in the `binding.apply` scope as far as I can tell, but that's worth checking. A test only needs to confirm that the item still shows the same text, span and cover, and that the click still looks up the same index.